The passport cut-out (and likewise the profile photo) is not framed around the person's face. The backend already returns face edges, and the result should use them so the figure sits centred across the image with clear space above the head, as a passport photo needs.

Right now the preview test in NorviTraHomeComposeActivityTest only waits for preview.viewModel.resultFlow to produce a bitmap, checks that rotating swaps width and height, and takes a screenshot. It never looks at where the figure sits, so a cut-out that ignores the backend's face edges still passes. The framing logic itself is in other files that also need to change, and the profile photo flow needs the same treatment. The face edges are a better guide than the mask's bounding box, which hair or shoulders can skew.

In the test I want to fix the result, not the exact crop math. I scan the middle row for pixels with alpha above 128 and require the first and last of them to be centred, within 2 pixels of symmetric. I also require the pixel at the horizontal centre, one-twentieth of the way down, to be fully transparent, which means there is room above the head. The check runs before rotation so the orientation is known.